The media player code has small readability issues. It has a redundant cast on the content view lookup. Its loop variable carries a member-style "m" prefix, so it reads like a field. It also has parameter and local names that say nothing about their purpose. Clean these up without changing behaviour so the code is easier to read and review.

In UniversalMediaPlayer, the content view is fetched with findViewById(android.R.id.content) and explicitly cast to ViewGroup. The generic return type of findViewById already infers the target type, so the cast is noise that lint will probably flag. The background-play loop names its element mPlayerOption. That looks like a field next to mPlayerOptions and mPlayInBackground, and it makes the exact-match check against PLAY_IN_BACKGROUND_KEY harder to read. I'm dropping the cast and renaming the variable to option. The match semantics, the early break and the setting of mPlayInBackground stay exactly as they are.

I'm doing the same kind of tidy-up in MediaPlayerVLC. The stub surface-holder overrides get meaningful parameter names (type, width/height, format, screenOn). In initLibVLC, the misleading setAvLibs becomes initialized. None of this changes behaviour, so existing tests should pass untouched. The thing worth confirming is that a PLAY_IN_BACKGROUND_KEY option still enables background play.